Replies to a client sometimes go missing or turn up in the wrong answer. The RMI request threads and the background task thread all collect their replies in the same listener object. When one of them starts a new reply or throws an already-handled error, it wipes what another is still collecting. Each thread's replies should stay intact and reach the client whole, even when several threads work on one listener at once.

Today ListenerInfoLocal keeps a single List<Message> in messages. Because it starts out null, getMessages only works after prepareMessageCollector has run. prepareMessageCollector swaps in a new list. addMessage appends, after checking MessageItemChanged entries against what is already collected. throwAllreadyHandledException resets the list and leaves only the error. An RMI thread and the task thread can both be mid-collection on the same listener. Then one thread's reset or error discards the other's replies, and getMessages can return a mix of both. I make the field a transient ThreadLocal with an ArrayList initial value, so each thread has its own collector. getMessages then never sees null. The reset in throwAllreadyHandledException now clears only the calling thread's list.

A transient ThreadLocal field is not restored on deserialization, so it would be null after a readObject. Whether these objects are ever deserialized needs a look. I also need to check that collectors are read on the same thread that filled them, because a handoff between threads would now lose messages. A test should run a client against a local server while a task sends replies, and check that every expected message and info key arrives.